The dispatcher posts lifecycle events through an enum type whose name is unclear (`m_2`). That makes the ON_PAUSE and ON_STOP dispatch hard to read and verify. It should use the standard AndroidX lifecycle event type, and the behaviour and event ordering should stay exactly as they are.

In the lifecycle branch of TaskDispatcher, the code reads the registry from `lifecycleState.f`. When `b` is 0, it sets `c` and posts ON_PAUSE. When `a` is 0 and `c` is set, it posts ON_STOP and sets `d`. The events come from the unclearly named `m_2` import, which hides that these are ordinary lifecycle events. I will switch the import to `androidx.lifecycle.Lifecycle` and refer to `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. That is the real AndroidX type, so I do not add a local alias. The conditions, the flag updates and the ordering stay untouched, so ON_PAUSE is still sent before ON_STOP when both fire in one call.

Other code probably still references `m_2`, and `registry.e` may be typed to take `m_2`. Both need a look so that the registry's method accepts `Lifecycle.Event` and the code compiles. A test should check that when `a` and `b` are both 0, the events arrive as ON_PAUSE then ON_STOP. It should also check that with `b` nonzero and `c` unset, nothing is sent.